The notebook job test does not cover what happens when a notebook holds more than six pages. Opening such a notebook from home brings up a VIP guide dialog. The test should walk that path: open it, dismiss the guide with its Close label, and go back to home. That way the gated notebook's flow is guarded against regressions.

The test seeds five notebooks with bridged pages. It then checks home's sort popup and its Cancel, and walks from "Trips" to a page and its "Add to notebook". No notebook in the seed goes past six pages, so the branch where opening a notebook shows the VIP guide is never reached. To reach it, inside the same Realm transaction I save seven pages into the notebook at first + 2, which is "Work". I use NotebookPagesTest.savePage and give each page a distinct "Day i" title and a timestamp from 1704153600 upward. Seven is one more than six, so the threshold is crossed with a small margin.

After the sort popup closes, I tap the "Work" tile and find the dialog by its "VipGuideDialog" tag. I tap its Close by the word in R.string.close, the way other tests now find controls by their label rather than by id. The test should assert that the fragment is gone afterwards. Opening "Work" probably still pushes a fragment behind the guide, so I tap its Back to return home before the existing "Trips" walk carries on unchanged.